The messages tests lay out the list by hand before reading a row. Each time, they measure the ListView at a fixed width and call layout on it themselves. That is not how rows get laid out on a device. It makes the tests depend on our guess at the list's size rather than on what the screen actually renders.

Rows should be read after the app lays them out in its normal way. While in this file, the repeated fully-qualified list comparisons should be tidied, and one test's name should be shortened to say only what it checks.

Right now the `row(ListView, int)` helper forces layout itself. It calls `measure` with a width of exactly 480 and an unspecified height. Then it calls `layout` using the list's current left and top plus the measured size. After that it takes the child at `pos - getFirstVisiblePosition()` and asserts the child is not null. This gets children onto the list, but the size is made up and the pass happens outside the normal traversal.

An unspecified height makes a ListView measure only as tall as its first row. That may not match the real window. The fixed 480 width is likewise a guess. So a test could miss rows that the running screen would show, or it could see different child positions than a user would.

What the helper really needs is for the framework to do the layout it already schedules. The base class offers `idleFor`, which is already in use elsewhere in these tests. I expect that letting the looper run for about one frame, 50 ms, is enough for Robolectric to carry out the pending traversal. After that, the list's children reflect the activity's real window size. I'll replace the manual measure and layout with that one call and leave a short comment saying a frame lays the rows out.

I'm choosing this over tweaking the measure specs, for example by reading the window's size. Tweaking the specs would still skip the real layout pass. An idle wait is also consistent with how the rest of these tests advance time. The not-null assertion stays, so a row that is not laid out still fails with "no row" and the position.

One edge case is a row that is scrolled out of view. That row will still have no child, and the assertion will report it, which is correct. Another is that if 50 ms ever proves too short for a frame, the failure will show up as that same "no row" message, so it will be easy to diagnose. Callers such as `tap` and `delete` probably go through `row`. If so, they pick up the change automatically, but I'll check that none of them also lay out by hand.

Separately, several assertions spell out `java.util.Arrays.asList` in full. I'll import `java.util.Arrays` and shorten them; behaviour does not change. I'll also rename `registrationIdIsStoredThenSentByMainActivityOnceThereIsOne` to `registrationIdIsStoredThenSentByMainActivity`. The longer tail added nothing the test body does not already say. After these changes, the existing tests should still pin the same things: the shown message ids in order, deletion removing the message from both list and store, and tapping a row opening the right message. The difference is that they now run against rows the app laid out itself.